The transfer record list adapter is declared on the untyped list adapter base, so the items it binds are not known to be records. Each row's cover also reads an icon path field instead of the record's file path. The list should hold records explicitly and take each row's cover from its own file.

Right now RecordAdapter extends ListAdapter with no type arguments. Every item it works with is effectively an untyped object, so the compiler cannot check that the list holds records. The Kotlin side of the record list, such as PagingFlowCollector and RecordTypeCollector, is being typed around RecordEntity, and the adapter should match. I will declare it as ListAdapter<RecordEntity, RecyclerView.ViewHolder>. The view holder stays general because the bind code probably serves more than one holder kind.

In the item bind, the cover source comes from data.iconPath. That field is probably not what the records actually fill, so covers for images and videos point at nothing useful. I will switch it to data.path, the record's own file, which the cover loader can take directly. A record whose path is empty or whose file is gone is an edge case worth checking. A test should bind one record and confirm that the title shows its name and the cover request uses its path.